Several screens carry local names that don't describe what they hold, probably left over from other code. The adapter for the question-menu list is called adapterInv_Kategori, the request URL is create_invoice_url, and the failure dialog's views are named as if they were a "next" button and a question title. Related spots elsewhere have the same kind of issue: a misspelled params map, a one-letter boolean, a terse parameter name. Reading and maintaining these screens is harder than it should be. The names should say what each thing is, with no change to behaviour.

In InfodanArtikelPPPKActivity the field adapterInv_Kategori holds an Adapter_MenuSoal. It is built over Data_Model and attached to the RecyclerView, and get_json_data calls notifyDataSetChanged on it once all records from the response are added. get_json_data reads GVariable.url_menu_soal into a local called create_invoice_url, but nothing about an invoice is being created. In dialogGagalMemuat, the view found by R.id.btn_yes is named BTNSelanjutnya ("next"), and the view found by R.id.tv_gagal_memuat is named TVJudulSoal ("question title") even though it shows the load-failure message. The code works. The names just mislead anyone reading it.

I rename the adapter field to adapter_menuSoal to match its type, the URL local to url, and the dialog views to BTNYes and TVGagalMemuat to match their resource IDs. I thought about shortening the adapter to just adapter, but BerandaTeknisActivity and MenuPaketPPPKActivity declare the same Adapter_MenuSoal field under the same old name. Using one name across all three keeps them parallel, so I apply the same rename there. While I'm in those files I fix the rest too: tvAirPassword in BerandaTeknisActivity becomes tvGagalMemuat, and the parameter ac of do_activity in MenuPaketPPPKActivity becomes nama_activity. In that same method I drop the redundant trailing empty-string concatenation in the Class.forName argument. The resulting class name is unchanged. In UlasanBurukActivity the misspelled parmas map becomes params. In Adapter_MenuSoal the boolean b becomes internet_connection.

Every rename is local: a private-ish field, a local variable, or a method parameter. The field has package visibility, so before renaming I still need to check whether anything outside the activity refers to adapterInv_Kategori. Adapter_MenuSoal reaches back into the activity only through cek_koneksi_internet and do_activity, not the adapter field, so that path is fine. do_activity keeps its signature because only the parameter name changes. The string literals, the "action" and "masukkan_saran" keys, and the resource IDs all stay exactly as they are. I leave the existing comments and the known oddities, such as the activity cast inside the adapter, untouched, because this change is naming only.

There's no behaviour to assert, so the check is that the project compiles with no remaining references to the old names. After that, a manual run is enough. The list screen should still load and show its items. A forced failure should still show the same dialog text. Tapping an item with and without connectivity should still either open the article or show the toast.